GetStoreMenuTask opens a new DefaultHttpClient on every run of doInBackground but never shuts its connection manager down. Connections and resources can build up across repeated store-menu fetches. The client should be released after each request, whether the request succeeds or throws.

Right now doInBackground creates the HttpClient inside the try, builds a POST to the storeMenu search URL with the session cookie, and handles any failure by printing the stack trace in the catch. Every failure path then falls through to return null. Nothing ever calls shutdown on the client's connection manager, so each task run probably leaves pooled connections open until garbage collection reclaims them.

To release the client on every path, I need a finally block that calls client.getConnectionManager().shutdown(). The finally can only see the client if it is declared before the try, so I move the construction out. The DefaultHttpClient constructor should not throw in normal use, so moving it out of the try is low risk. The finally also runs when the try returns the parsed list early. That means the response body has to be read fully before returning, which it probably already is, but I still need to check. No other file needs changes. A test should confirm that shutdown happens on the success path, on an exception path, and on the null-return path.